The provider that opens the local "mv.db" database talks to its builder through unclear names: a one-letter method, two bare fields set to false and true, and another one-letter method. Nobody can tell what migration or fallback policy applies. It should read as ordinary Room setup with the same behaviour.

Today `get` pulls a `Context` from `contextProvider` and builds a builder for `MobileVikingsLocalDatabase` named "mv.db". It registers a `DatabaseMigration(4, 6)` through `a`, writes `l = false` and `m = true`, calls `b()` and casts the result. As the existing comment says, every call builds a fresh database instance rather than reusing one. The storage adapters and `RoomDatabase` references elsewhere are moving to the `androidx.room` types. This builder has to produce that same `RoomDatabase` type, or the adapters' constructors will not line up with it.

I will type the builder as `RoomDatabase.Builder<MobileVikingsLocalDatabase>` from `Room.databaseBuilder`. The migration goes in through `addMigrations`, and the instance comes from `build()`. I will replace the two field writes with `fallbackToDestructiveMigration()`. I am not setting fields by hand because the builder's internals are not a public contract. My reading is that the two writes probably mean "migration not required" and "destructive fallback allowed". I still need to check that the builder call sets the same two flags.

A test should open a version-4 database and confirm it reaches version 6 through the migration. It should also confirm that a version with no migration path is wiped and rebuilt rather than crashing.